Each time the address picker screen is paused, for example by backgrounding the app and returning, it registers its address-update listener again. Listeners pile up, so one address added elsewhere triggers several list reloads. The screen should listen only once.

Right now onPause builds an IntentFilter for "com.cykul.updateaddress" and calls registerReceiver with this.receiver every time it runs, through either of its branches. Nothing stops this from repeating, so every pause/resume cycle adds another registration of the same receiver. I want registration to happen once per activity instance. The simplest fix is a boolean field on the activity, checked at the top of onPause right after super.onPause(), that returns early once registration has been done and is set to true after it succeeds.

I could move registration into onCreate instead, but the code deliberately waits until the screen is paused to start listening, so I'll keep that timing. I still need to check where the receiver gets unregistered. If unregistration happens somewhere that leaves the activity alive, the flag has to be reset there, or the receiver will never be registered again. A test should pause and resume the screen several times, send one update broadcast, and check that the list reloads exactly once.